The Realm proxy classes for our models, including the one for MVValidRegInfoData, do not read well and depend on implicit assumptions. They route JSON null handling, object-key lookup and table-name lookup through a helper with an unclear name, `a_2`, and opaque methods `c`, `d` and `e`. They also call `realmGet$…` accessors directly on plain model references. The proxies should name what each helper does and should call accessors through the generated proxy interface, as the other proxies already do. Behaviour must stay exactly the same: JSON reading, insert and insertOrUpdate, and equals/hashCode.

The proxy leans on a helper called `a_2` in eight places, and its purpose is unclear from the name. In `createUsingJsonStream`, `a_2.d(reader, message)` is thrown when a required int field (`isIntegrateNFC`, `introduceNFC`, `limitScanNFC`) holds a JSON null. In `insert` and `insertOrUpdate`, `a_2.c(objProxy)` returns the existing key for an object that is already managed by the same, unfrozen realm. In `hashCode` and `equals`, `a_2.e(proxyState)` supplies the table name. Anyone reading the class has to open the helper to learn what these do. I want call sites that say what happens, so I will call `RealmFacadeAdapter.skipAndCreateException`, `getObjectKeyOf` and `getTableNameOf`. The sibling proxies need the same treatment so the project stays consistent, including the ConfigNFCResult, CustomerImage and ChargePrepaid proxies. The CustomerImage one also uses `a_2.v` for setting links, which maps to `setLinkToObjectKey`.

The second problem is the accessor calls. `copy`, `insert` and `insertOrUpdate` call `newObject.realmGet$traceId()` and `object.realmGet$isIntegrateNFC()` directly on an `MVValidRegInfoData` reference. Those methods belong to the generated `..._MVValidRegInfoDataRealmProxyInterface`, not to the model's public API. The direct calls probably only work because of how the model class is enhanced at build time. Casting to the proxy interface before every `realmGet$…` call makes the dependency explicit and matches the cast style the CustomerImage proxy already uses in its JSON reader. I will keep casting at each call instead of introducing a local variable of the interface type. That is more verbose, but it keeps the shape of the generated code and makes it easy to compare against the other proxies.

I considered keeping `a_2` and only renaming its methods. That would leave the unclear class name at every call site. I also considered inlining the logic, for example calling `getRow$realm().getObjectKey()` directly. That would duplicate small pieces of logic across many proxies and risk them drifting apart. A named facade keeps one implementation and readable call sites.

The behaviour has to be identical, so the edge cases matter. `skipAndCreateException` must still consume the null token before the exception is thrown, so the reader is left positioned as before. It must also keep the exact message text, such as "Trying to set non-nullable field 'isIntegrateNFC' to null." `getObjectKeyOf` must return the same key `a_2.c` did. Otherwise `insert` on an already managed object would stop returning its existing key, and linked objects could be duplicated. `getTableNameOf` may return null, and both `equals` and `hashCode` already handle a null table name, so it must keep that contract. The casts only hold if every model instance passed in implements the proxy interface. That is probably true of enhanced models, but I still need to check for any path that hands in a non-enhanced instance.

Nothing else in the file changes. `insert` still skips null strings, while `insertOrUpdate` still writes them with `nativeSetNull`. The cache is still filled before fields are written. The OsObjectBuilder in `copy` still writes all five columns at once. Some proxies, like ConfigNFCResult, also have direct `realmSet$` calls in `createOrUpdateUsingJsonObject`, and those get the same casts. I still need to search the whole project for any remaining `a_2.` references.

Tests should pin down four things. Reading JSON with null for each required int field must throw with the exact message and leave nothing in the realm. Calling `insert` on an already managed object must return its existing key and not create a new row. After `insertOrUpdate`, null strings must be stored as null. Two proxies for the same row must compare equal and share a hashCode, while proxies for different tables must not be equal.